Every scanning activity's onDestroy repeats the same null-check, release and null-out block for each of its MediaPlayer beep sounds, copied many times in slightly different styles. We want one shared way to release a player so the cleanup stays consistent and is easy to get right everywhere.

In SceneData10Activity's onDestroy, the receiver is unregistered first. Then mp_success and mp_fail are each checked for null, released, and set to null by hand before super.onDestroy. The same block appears in WorkOrderSendActivity and in many A006Data activities, written in several styles, and some of those activities also release mp_exceed. A per-activity helper or a shared base-class method would still leave the pattern scattered, or tie it to FinalActivity. I would rather add a static helper on the existing Common utility class. It takes a player, releases it if it is non-null, and always returns null, so each caller writes mp_x = Common.releaseMediaPlayer(mp_x).

Returning null keeps the null-out at the call site. It also means a field that was never created stays null without needing a separate check. The order does not change: unregisterReceiver first, players next, super.onDestroy last. This file needs an import of com.lannelor.c5rfid.util.Common, and probably so does any other activity that does not already import it. A test should pin down that the helper returns null for both a null and a live player, and that it calls release() exactly once.